When an item in the project list is selected and no story matches it, the activity still goes on as if a preview had been found. This can crash on a missing preview. It also leaves a preview from a previous selection in place, which then wrongly affects project creation and list filtering. If nothing matches, selecting the item should do nothing. On every start, the list should be filtered only by the story passed to the activity.

Right now, when selectItem searches the stories and none matches, `preview` can be null at the point where the code logs `preview.title`. The same goes for the project-creation path, which reads `preview.entry` straight away. A null preview there throws instead of quietly doing nothing. There is a second problem. `preview` is a field, so a story that selectItem found earlier stays set across restarts. The project list can then be filtered by a stale story rather than by the "story" intent extra. My fix is small. I return early in selectItem when no story is found, before the log and before the non-cancelable progress dialog opens. That matters, because only onStoryReady or onStoryNotFound dismiss that dialog. I also extend the guard in project creation to check for null. In onStart, next to where `projects` is reset, I reset `preview` from StoryManager.findStoryById using the "story" extra, with 0 as the default.

I still need to check how findStoryById behaves for 0 or unknown ids. It probably returns null, and that is what the new guards rely on. Tests should cover three things. Selecting an item with no matching story opens nothing and shows no dialog. Creating a project with a null preview is a no-op. After a restart, the filter follows the intent extra, not an earlier selection.